The connection-state switch in DirectConnectIMPL uses a bare literal 0 for the "disconnected" case. It sits right next to -1, a special value of our own, which makes it hard to tell which number is Android's and which is ours. The disconnected case should read as the platform's disconnected state, with behaviour unchanged.

The switch on e.getConnectionState() treats -1 and 0 the same way. Both count as a failed link: it logs through Log.wtf with the state, GATT status and address, then calls cancel() before reporting. The comment on -1 says only that the current state should still be DEVICE_CONNECTION, because connectDevice put us in it. The 0, by contrast, is Android's disconnected value, but nothing in the code says so. A reader can't tell at a glance which number is platform-defined and which is internal.

I'll replace the literal 0 with BluetoothProfile.STATE_DISCONNECTED and add the import. That constant is a compile-time int equal to 0, so it is still valid as a case label and the dispatch doesn't change. I'll leave -1 alone because no platform constant stands for it. Nothing else needs to change. Any test should simply confirm that a disconnected event still cancels first and then reports failure.